When a Dropbox download fails partway, the task still hands back a File as if it succeeded, so callers may treat a missing or truncated file as valid. The output stream is also never closed. A failed download or write should return null, and the stream should always be closed so the file descriptor is released.

Right now the background method opens a FileOutputStream on the target file and passes it to mDBApi.getFile, but it never closes the stream, on success or on error. The comment before the return says that once the name passes the check the file is non-null even if the Dropbox call then fails. That means a DropboxException leaves callers holding a File that is probably partial or empty. I'll wrap the getFile call and its log in a try/finally that closes outputStream. I'll null out file in the DropboxException handler and in a new IOException handler, and rewrite the comment to match.

Closing in finally is the natural fit given the existing try/catch. Since close() can throw IOException, I need that catch anyway. The existing FileNotFoundException catch comes before IOException, so the order still compiles. I'm leaving its behaviour alone; whether it should also null file needs a look. A test should make getFile throw DropboxException and assert that the result is null and the stream was closed.